This serializer for the is-recognized result still calls an older, scattered set of helper classes. Those cover building the descriptor, rejecting an unknown element index, decoding the nullable list at element 1, reporting missing fields, and picking the serializer for writing the list. Sibling serializers such as the compliance resource, address and digital card ones are moving to a shared, consolidated set of helpers. This one should do the same, so the old helpers can eventually be retired. Decoding and encoding behaviour must stay exactly as it is, including which fields are required.

Today the static block builds the descriptor through SerialFactory.newDescriptor with the fully qualified name and a count of 2, then registers "recognized" and "idTokens" in that order. The read loop throws SerialFactory.newSized for any index other than 0 or 1. It decodes element 1 through LazySerialElements.decodeNullableAt, passing in the list read so far, and sets bit 2. After the loop, MissingFieldsCheck.throwMissingFields runs when bit 1 is absent. On the write side, SerialElements.strategyAt returns an EncodingStrategy that goes to encodeNullableSerializableElement. None of this logic is wrong. The problem is that these helper owners differ from the ones the sibling serializers now use, which keeps the old classes alive.

I want to change only the call targets and leave every argument alone. The descriptor name, the count of 2, the element order, the index passed to the list reader and the mask of 1 in the missing-fields check all stay. I could leave this file on the old helpers until a later cleanup, but the siblings are changing in the same pass, and a half-migrated set of serializers is harder to reason about. The write side needs a little more care. The strategy lookup now yields a KSerializer rather than an EncodingStrategy, so the local's type has to change. I should also confirm that encodeNullableSerializableElement accepts it without a cast. Separately, the encode condition asks shouldEncodeElementDefault for index 0 while writing element i. That mismatch is unclear and deserves its own look rather than being folded into this rename.

Other things still need checking. Every other caller of the old helpers has to be migrated before those helpers can be deleted. I also need to check that the new list decoder really takes the previous value, as the comment here relies on. A test should round-trip a result with and without the list. It should confirm that input holding only the list, where i == 2, still fails the missing-fields check, and that an unknown index still throws.